Every toast in VoiceRecordTouchListener passes a bare 0 as its duration. These are the missing-SD-card warning, the recording-failure message, and the send errors st6, st7 and st8. The number hides the intent and draws lint warnings about magic values. The duration should use the named Toast constant instead, so readers see at once that these are short toasts. The same cleanup is happening across the app's other callbacks and activities, and this file should match them.

Today VoiceRecordTouchListener calls Toast.makeText with a literal 0 as the duration in five places. These are the no-sdcard check, the catch block that discards the recording and shows recoding_fail, the -1011 branch and the other-error branch after the voice send, and the generic exception handler. Since 0 is the value of Toast.LENGTH_SHORT, what the user sees does not change. The only problem is readability: the int parameter is annotated to expect one of the duration constants, so a raw number draws warnings and makes readers guess.

I am replacing each 0 with Toast.LENGTH_SHORT rather than choosing LENGTH_LONG anywhere, because keeping the same display length means no behaviour changes. Toast is already imported, so nothing else is needed in this file. A few sibling callbacks are gaining an android.view.View import as part of the same sweep. Here, View is already in use through View.OnTouchListener and View.INVISIBLE, so that import should already be in place, though I should confirm it. There is no logic to test. Compiling the project and a quick lint pass, checking that no `makeText(..., 0)` calls remain, is enough.